The image viewer shows a picture fitted to the screen, but a double tap does nothing. Users expect a double tap to zoom in so they can inspect details without pinching. A double tap on the image should zoom it to twice the fitted scale.

Today the viewer loads the drawable into the ImageView found by ViewIds.ivImage and displays it fitted, with the toolbar title set to the file name. There is no gesture handling on that view, so touches leave the image matrix unchanged. I want to detect a double tap on the image and double the scale relative to the fitted scale, centred on the tap point. The existing test already waits until the drawable is present. I will extend it to read MSCALE_X from imageMatrix, record that as the fit scale, and then dispatch down, up, down, up events at 0, 50, 150 and 200 ms at the view centre.

The test should assert that the scale becomes exactly twice the fit value, with a small tolerance. It should also keep the existing checks on intrinsic width and title. The gap between taps has to stay inside the system double-tap timeout. The matrix only carries a scale if the view uses a matrix scale type, so the fitted matrix probably has to be computed explicitly. A later double tap should probably reset to the fit, but this test only pins the first zoom.